The drink-water PK detail screen reaches its widget's friend and friend code through Java-style getter calls, `getFriend()` and `getFriendCode()`. The widget now exposes these as Kotlin properties, so those call sites should read them as `friend` and `friendCode`. Without this the screen probably fails to build against the updated widget, or at best stays inconsistent with the rest of the Kotlin code. Behaviour must not change. That covers the relation label, the edit map, user creation, the relation picker's preselected code, and both click handlers that request a friend.

Every place in `DrinkWaterPkActivity` that needs the attached friend calls `getFriend()` or `getFriendCode()` on the widget. That includes the user-creation guard, which only calls `miCreateUser` when a friend exists. It also includes the edit map, which feeds `buildUserInfoMap` from the friend's touch-info type, and `setFriendUI`, which shows the friend's name, falls back to the "already selected" string, and otherwise prompts to choose a friend. The friend code reaches `FriendRelationFragment.newInstance` and both `miGetFriend` callbacks inside `enableClick`.

The widget's accessors are probably Kotlin properties now. If so, explicit `getFriend()` calls no longer resolve from Kotlin. The same kind of move shows up in the couplet resource fragment, where `setCurrentIndex(position)` becomes an assignment to `currentIndex`. That makes me think this is one accessor cleanup across several callers, not something specific to this screen. I could put getter functions back on the widget so these call sites compile unchanged. That would leave two names for the same value and undo the point of the cleanup, so I'll switch the callers to `friend` and `friendCode` instead.

I'll keep the null handling exactly as it is. `widget.friend != null`, `getWidget()?.friend`, and the safe chain down to `touchInfo?.type` have the same semantics as before, and the Elvis fallback for a missing name stays. The call `it.setFriendCode(friend.user?.code)` in the relation picker's listener stays a function call. I won't guess whether `friendCode` has a public setter; that needs a look at the widget before touching it. I should also search the project for other `getFriend()` and `getFriendCode()` callers on this widget type, since they will hit the same problem.

This is a pure rename of call sites, so the main check is that the module compiles. On top of that, a test or manual pass should confirm four things. With a friend attached, the relation label shows the friend's name, or the "already selected" text when the name is null. With no friend, it shows the choose-friend prompt. The edit map still carries the user-info entries with the colour keys overriding them. Both click handlers pass the widget's current friend code to `miGetFriend`.